Turning an AudioCloud 2.0 audio manifest into a playable Media does not match the current player model. When the manifest has no audio info or its URL cannot be parsed, the failure is reported under an unrelated player error code rather than as invalid content. Sources with no title or description are not accepted. The audio object type is not carried into the track's codec information. The analytics data and service id passed along do not match what the source provides today. Playback failures should be classified correctly, and audio sources should convert cleanly.

Today `mediaOf` builds the Media from `AudioInfo`, `AudioInfraLog2` and DRM info. It throws `FocusPriority.Player.errorCode.createPrismPlayerException(...)` in three places: when `audioInfo` is null, when `audioInfo.url` does not parse, and when `transformUri` yields null. Borrowing a code from `FocusPriority` is unclear at best. None of these failures has anything to do with focus. They are all about bad content, and the loader already reports a missing manifest result as `PlayerErrorCode.Api.invalidResponse()`. So I switch all three throws to `ErrorCode.Content.invalid`, keep the existing messages, and replace the `FocusPriority` import with `ErrorCode`.

The `AudioManifest2.loadMedia` entry point forwards `source.audioAnalyticsParam` and `source.serviceId`. The source now exposes `callback` in the analytics slot, so I forward that. Its type probably already fits `AudioAnalyticsParam?`, but I still need to check. I pass `null` for the service id. `title` and `description` in `mediaOf` become nullable, since a source may not supply them. I need to check that whatever receives them downstream accepts null. The quality track built from `audioInfo` reports the object type under `codecs` rather than `objectType`, which matches the field it now lives in. The mime type is still derived from `codec` as `audio/<codec>` and stays null when `codec` is null.

Other code has to move with this. The loader's legacy path now calls `audioInfo.loadMedia(source, hmacUri, initialPositionMs)` and uses `ErrorCode` as well. I should confirm that an extension with that receiver and signature exists for `AudioInfo`. I also need to confirm that the error-code and track APIs really expose `ErrorCode.Content.invalid` and a `codecs` field. The duration still falls back to 0 when `ail` is null, and I leave it alone.

A test should pin down three failures: a null `audioInfo` throws an exception carrying `ErrorCode.Content.invalid` with "'AudioInfo' must not be null.", and both an unparsable URL and a failed URI transform throw with "Failed to parse 'uri'.". It should also check that `objectType` ends up in the track's `codecs`, that a source with no title or description still produces a Media, and that the analytics parameter passed through is the source's `callback`.